The interstitial ad code does not compile or link with the rest of the app. Its loading dialog points at style and layout holders that don't resolve. It also imports the shared preferences helper from a package the app no longer uses. The loading dialog should build from the app's real NormalDialog style and dialog_ad_loader layout, and the ad code should read its settings through the app's single preferences helper.

Right now createLoadingDialog in InterstitialManager builds its Dialog from StyleIds.NormalDialog and sets its content from LayoutIds.dialog_ad_loader. It also imports PrefsHelper from ads.prefs. None of these match the app's actual resource class or preferences package. The app's generated R lives under com.jallatra.callerid.mobilenumbberlocator, and PrefsHelper lives in app.prefs. So I point the dialog at R.style.NormalDialog and R.layout.dialog_ad_loader, and I switch the import to app.prefs.PrefsHelper. I'm not keeping local ID holder classes, because they would just mirror R and could drift from it. The rest of the dialog setup does not change: no title, hidden soft input, transparent background, and not cancelable by back or outside touch.

The sibling InterstitialAdManager has the same problem, coming from a util.prefs import, and gets the same fix. Its key names also move to AdPrefKeys constants. NativeAdPoolLoader likewise needs R and the app.prefs helper. Any other files still referencing StyleIds, LayoutIds or the old prefs packages probably need a look. A Robolectric test should pin down behaviour. With ads off, every show call returns control at once and no dialog appears. With ads on and both units failing, the loading dialog shows, then dismisses, and the close callback fires exactly once.